The Home screen and the video screens build their icons and button labels from small composables with names like HomeLambda1, HomeLambda14, HomeLambda18 and FontSizeLambda4. The names say nothing about what each one draws, so anyone reading the top bar, the exit dialog or the video entries has to open each helper to find out. Give these helpers names that describe their content: the back arrow, the check mark, the play icon, the font "+" label, and the update, close and dismiss labels. Behaviour and appearance should stay exactly as they are.

Right now Home delegates every icon and button label to helpers whose names only point at where they sit or in what order. The navigation icon calls HomeLambda1, which is a white back arrow. The subscribed-only action calls HomeLambda14, a white check drawable. The font button calls FontSizeLambda4, a white "+" sized through getNonScaledSp(20). The videos entry calls HomeLambda18, the play drawable. In the exit dialog, HomeLambda10, HomeLambda12 and HomeLambda13 render the update, "Close" and dismiss texts. Nothing is broken. The names just hide what each helper does, and HomeLambda18 makes it worse because the video category and video_play screens reuse it, so a "Home" name shows up on other screens.

I'll rename the helpers and keep their bodies as they are: BackArrowIcon, CheckIcon, PlayIcon, FontSizePlusLabel, UpdateLabel, CloseLabel and DismissLabel. I considered inlining the bodies at the call sites, but PlayIcon is shared across several screens and each helper carries its own doc comment, so renaming touches less. The three dialog labels remain RowScope extensions because they are only called inside the dialog's Row, and they keep their internal visibility.

Each helper's declaration and every call site have to change together. That means the calls in Home, the import of HomeLambda18 in the video screens file, and its two uses there. It's worth searching the project for any other reference to the old names before finishing. Since this is only a rename, the build passing is the main check. A UI test could confirm that the top bar still shows the back arrow and the "+" button, that the check mark appears only when BillingClient.isSubscribed() is true, and that the dialog still shows its three buttons with the same texts.